Countries created at world setup have no stocks of their own. They get a nuclear program and a starting army, but no budget, income, population, rating, stone, wood, goods or weapons, and nothing of that kind is written to the database for them. A save and reload therefore cannot bring back the world as it was. Each such country should start with the same stocks as a new player: a budget, its base daily income and population, its stone and wood. Those stocks should be stored with the country. Separately, the world must never be built twice when two threads first ask for it at the same moment.

`CountriesController.getInstance()` creates the instance lazily. It checks `ourInstance == null` and then constructs, and the constructor reads every country and resource table. Nothing guards this. If the loading thread and a background task both find the field null, both build the world, and one result overwrites the other. Making the method `synchronized` is the smallest fix. A volatile double-checked lock would avoid the lock on later calls, but this getter is not in a tight loop as far as I know, so I prefer the simpler form.

The bigger gap is in how a country is created. The single-country builder sets up the nuclear program and army units (the column order is tied to `getIndexOfStartingArmyByType`). It then saves the nuclear program, the army units and the country through their repositories, but it never creates main, military, fossil or domestic resources. The loop that builds new countries saves army units and the country the same way, again with no resources. Any code that reads a non-player country's stocks finds nothing, and a save round trip loses the state.

I will give each created country the stocks of a new player:
- `MainResources` with a budget of 5000, `budgetGrowth` from `CountryConstants.incomes[countryId]`, population from `CountryConstants.populations[countryId]` as a `BigInteger`, and a rating of 50.
- `FossilResources` with stone and wood from `CountryConstants.stone` and `CountryConstants.wood`.
- Empty `MilitaryResources` and `DomesticResources`.

Every object gets its `countryId` set. Both creation paths then write all four tables through one shared helper, before the country row itself, which matches how the other child rows are saved. One open question: the loop path null-checks army units but would save resources unconditionally. I still need to check whether the countries reaching that loop always carry resources, or whether the repositories tolerate null.

A test should start a game, run `GameEngineController.saveGame`, reload through the controllers and compare a snapshot. The snapshot should include the countries' decoders as well as the player's stocks. It should also assert that no SQL error occurs while writing the resource tables for every country, and that a deleted country stays deleted after the reload.